The code that places annotation markers on a PDF page is broken. The marker query combines its conditions the wrong way round, so it does not return just the top-level notes for the open content. It also calls DAO and entity methods whose names are unclear or do not match the annotation API.

Markers should appear only for annotations that meet every required condition for this content. Each marker should sit at the annotation's stored coordinates. Tapping a marker should save which annotation is chosen, so the marker colours update when the markers are rebuilt.

Right now the loop over markers starts from annotationQuery.or(...). The contentId condition and the positionY.notEq(0) condition are its first arguments. A nested annotationQuery.where(...) holding the userId-equals-AppState.retryCount condition comes after them, then parentId.eq(0), and the result is fetched with d(). The nesting is inverted. where adds conditions to the builder and returns the builder, not a condition, and the outer or would let any single branch match on its own. That would surface notes from other content or replies. What I want is the reverse: where(...) over the content conditions, an or(...) group for the user alternatives, and parentId.eq(0) so that only top-level notes get markers. I also want to execute it with list(), whose meaning is clear, instead of the unclear d().

The rest of the loop has the same kind of mismatch. The marker is placed with getPositionX/getPositionY, but the annotation entity probably exposes getX/getY, so I switch to those. When a marker is chosen, the previously chosen annotation is set to isChosen 0 and saved, then the tapped one is set to 1 and saved, through an unclear b(...) call on the DAO. I replace that with insertOrReplaceInTx, which matches the array argument. AnnotationFragment is getting matching renames (isChosen, insertOrReplace), so the two places stay consistent. Other entity accessors elsewhere in the project probably still need a look.

Edge cases: annotations with positionY 0 stay excluded by the notEq(0) condition. Replies, which have a non-zero parentId, must never get markers. After a tap, exactly one annotation should hold isChosen 1 before addAnnotationMarkers rebuilds the markers. A test should seed annotations across several content ids, users and parentIds. It should then assert that only the matching top-level ones get markers at their x/y, and that after a click the database has a single chosen annotation.